In ControllerJob, the TaskCallback parameter on the private constructor and on the static create factory is named parentJobAction. That name misleads readers about what the argument is. It should be named plainly as the task callback, with no change in behavior.

ControllerJob takes a TaskCallback in both its private constructor and its static create factory, and the constructor hands it straight to the superclass constructor along with the "JobController" id, the executor from config, and ThreadType.IO. The parameter is called parentJobAction. That suggests an action belonging to a parent job, but its type is simply com.kochava.core.task.TaskCallback and it is used only as the task's callback. The mismatch makes the code harder to follow.

I'm renaming the parameter to callback in both signatures and updating the two places that pass it along, the super call and the new ControllerJob call in create. I'm not touching the type, the argument order, the logger, or the thread type. Java parameter names don't affect callers, so no other file needs to change. There is no new behavior for a test to pin down; existing tests that build the job through create should keep passing unchanged.